When I pick an item from the web browser's popup menu, the menu stays open. After the page URL loads, the code that builds the session cookie reads the wrong object, so setting the cookie fails or breaks. Picking an item should close the menu, and the cookie should come from the loaded session's name and value.

In onItemSelected the handler calls popupMenu.isActive(). That only asks for the menu's state and throws the answer away, so nothing ever closes the menu. The fix is to call dismiss() there, before the code chooses between originalUrl and pageTitleUrl. Nothing else in that method depends on the menu staying open.

The cookie problem is in the finish callback. When sylelinRequest.failed is 0, the code casts urlLoader.result to app.ui2.Dispatcher and reads name and value from it. Elsewhere app.ui2.Dispatcher serves as a view binding, for example for a topic card's parent view, so it is not a cookie holder. The cast fails, or at best yields unrelated fields. The session cookie probably belongs in urlLoader.extra as a SessionCookie, so I will read and cast that instead, and swap the import. I still need to confirm that whatever fills urlLoader actually sets extra on success, and check whether any other reader of result expects the old type.

A test should check two things. Selecting any item dismisses the menu. On a status of 0, the cookie string reads "name=value; Secure; Path=…" using that object's name and value.